Saving a recording only expires audio older than the phone's keep-days setting. The other recordings whose audio is still an uncompressed WAV stay that size and keep filling up storage. After each save, those older WAV recordings should be compressed in the background.

At present, indexRecording(id) calls only expireOldRecordings(), so any WAV left behind by earlier recordings stays uncompressed. I want to sweep this.recordings and collect every entry whose "id" differs from the one just saved and whose storage.getWavFile(other) still exists. I skip the just-saved id, probably because its audio may still be in use right after saving. I then hand the collected list to CoroutineTask at stage 0, launched on this.scope with ioContext. This keeps the file work off the caller's thread and reuses the existing task instead of adding a new path. Expiry runs first, so audio past keep-days is presumably dropped before the scan. I still need to check that it removes the WAV files, so they are not compressed for nothing.

Edge cases: the list can be empty, and the task has to handle that. A recording whose WAV is gone is skipped. The "id" lookup uses optString, which avoids a throw on entries with no "id", though the cast to JSONObject still throws for an entry that is not a JSONObject. A test in SettingsTest should idle the main looper and the ioContext, then check that older WAVs are compressed while the newly saved one is left as a WAV.